Two problems in the async service need fixing. First, when a bean has overloaded public methods with the same name and the same number of parameters, such as put(String) and put(int), the service calls whichever one it finds first, whatever the argument types. It should pick the overload whose parameter types fit the arguments, with boxed primitives accepted for primitive parameters. When no overload fits, the work should fail through the error handler with an Asyn4jException.

Second, fixed-delay scheduled work must start its delay when the previous run ends. It must not overlap itself, and it must keep going after a run throws.

Today AsynWorkEntity picks the method by walking bean.getClass().getMethods() and taking the first public method whose name matches and whose parameter count equals the number of arguments. With put(String) and put(int), a call with 7 can land on put(String) and fail, or the wrong overload runs. I'll match on argument types instead, using ClassUtils.isAssignable on ClassUtils.toClass(argus) against each method's parameter types, with autoboxing on. That lets an Integer go to an int parameter, and a null argument matches any non-primitive parameter. A Double passed to put matches neither overload, so no method is found and an Asyn4jException should reach the error handler. I want a test to pin that case down. I'll update the class comment to describe the new matching.

For scheduling, addWorkWithDelay hands scheduler.scheduleWithFixedDelay a runnable that only calls addAsynWork. So the delay is measured from the moment the work is enqueued, not from when it finishes. A slow job can pile up in the queue and run alongside the next copy, and a full queue drops the tick. My plan is a self-rescheduling wrapper. The work runs, and in a finally block the next run is scheduled from System.nanoTime() (or from the planned start for fixed-rate), but only while serviceState is still SERVICE_INIT. Because the finally runs even when the method throws, a failure does not end the chain.

Each scheduled job then has at most one entry in the queue, so it can skip the maxCacheWork limit. I'll pull the synchronized check-and-execute part of addAsynWork into a private enqueue with a force flag. Cron triggers keep using addAsynWork. The test will pin three things with a 300 ms sleeping method on a 100 ms delay: at least three runs, each gap from the previous end to the next start of at least 100 ms, and exactly one collected error, from the first run.